The adapter that shows live room thumbnails loads its images through a chain of calls with unclear single-letter names. This makes it hard to tell which call sets the placeholder, which sets the error image and which starts the load.

Both thumbnail slots should use Glide's ordinary, documented calls. Behaviour must not change:
- The `def` placeholder stays.
- The `loaderror` fallback stays.
- The `FIT_XY` scaling stays.

The goal is code people can read and maintain.

Each of the two thumbnail slots works the same way. When a slot has no usable thumbnail, it sets `nolivesuoluetu` as a static image. Otherwise it sets `FIT_XY` scaling and starts a Glide request from `host.getActivity()`. In that chain, `a(String)` is the URL, `d(int)` is the `def` placeholder, `j(int)` is the `loaderror` error image, and the final `a(ImageView)` is the target. I map these one to one onto `with`, `load`, `placeholder`, `error` and `into`.

Some sibling adapters also call `d()` with no argument. That is their center-crop and must become `centerCrop()`. This adapter never makes that call, so adding a crop here would override the `FIT_XY` the slot sets. I keep the call fully qualified as `com.bumptech.glide.Glide`, so no import has to change in this file.

The other image-loading adapters get the same translation. The transform overloads taking a `BitmapTransformation` array also move over. The rest of the project probably still has more such calls that need a look.

A check should pin down that each slot still shows `def` while loading and `loaderror` on failure. It should also confirm `FIT_XY` is kept, and that an empty thumbnail still gets `nolivesuoluetu` with no load at all.